The calendar's day grid does not line up with the rest of the calendar. Its adapter works with its own date type and its own "today" helper, while the calendar page, its displayed month and its occasion entries all use the framework's Persian date. Because of this, the adapter cannot reliably check whether a shown day matches an entry, or take the page's displayed month as its selected day. The calendar should open on this month, mark today, and highlight the days that have occasions or holidays, all using one shared Persian date type.

The adapter keeps `today` and `selectedDay` as `CalendarDate` and fills `today` from `DateUtils.today()`. When it draws a cell it sets `selectedDay.day` from the cell's value. It then looks through `selectedDates`, which it builds from each `CalendarEntry.date` in `CalendarPage2.entries`, and casts every element to `CalendarDate` to compare year, month and day. The page works with `sama.framework.date.PersianDate`: `getDisplayedDate()` returns one, and it gets today from `DateFactory.today()`. The entry dates are probably `SimpleDate`, which I am making a subclass of `PersianDate`. The adapter's own type is the odd one out, so its casts and its selected day cannot agree with what the page passes in.

I will use the framework type in the adapter and not wrap or convert between two date classes. `CalendarDate` is really the same thing as `PersianDate`, and `DateUtils.today` is the same as `DateFactory.today`, so keeping a separate name only adds a mismatch. I will swap the imports and the three field and local types, retype the casts in the match loop, and add a short comment recording that equivalence. The comparison still uses only year, month and day. Because `SimpleDate` extends `PersianDate`, casting entries to `PersianDate` works. `selectedDay` is still the shared displayed date, and drawing still changes its day, the same as it does now.

Other code also needs to line up. `SimpleDate` has to become a `PersianDate`, and the rest of the code probably needs a check for remaining uses of `CalendarDate` or `DateUtils`. A Robolectric test should open `CalendarPage2` and check that today's cell gets the expected colour. It should then step back to Farvardin 1403 and check that day 1 sits in column 2, that the 12th (a holiday) and the 10th (a Friday) get the holiday colour, and that the 5th does not.